On the wallpaper category screen, the loading dialog can stay up indefinitely when the content never finishes loading, leaving the user stuck behind a spinner. It should close on its own 10 seconds after it opens, whether or not loading has finished.

DelayedAppOpenShowTask is a Runnable that switches on a kind code and casts its owner to the matching screen or view. For example, one kind posts a load timeout onto the 3D wallpaper store's UI thread, and kind 15 works on a MineWallpaperView. There is no kind that touches WallpaperEachCategoryActivity, so nothing ever closes its progressDialog when loading stalls. I want to add a new kind, 17, that reads the activity's progressDialog and dismisses it. The 10-second delay itself has to come from wherever the activity schedules this task. That code probably needs a look or an edit so it posts kind 17 with that delay once the dialog shows.

Edge cases: the dialog may already be gone, because loading finished and dismissed it, or it may never have been created. So I check that it is non-null and isShowing before calling dismiss. I should also confirm the task runs on the main thread, since a dialog must be dismissed there. If it doesn't, I'll wrap the call in runOnUiThread, as the 3D store case does. A test should pin down three things. The dialog closes after the timeout when loading hangs. Nothing throws if loading already finished. Nothing throws if the dialog is null.